The meditation screen is out of step with how the rest of the pet and scene code now talks to shared game objects. It reads the state machine's reserved handle under an old field name. It also sizes its six meditation result icons by writing the image's width and height, instead of the 1/10000 scale values that the pet screens now use. As a result the screen no longer lines up with the current image and state-machine APIs. The icons should display at their intended half size, and the screen should build against the renamed fields like its sibling screens.

This scene does two things that touch shared objects. In three places it fetches a ReservedH from game.stateMachine, reading the field named reserved, and uses it with GameState and "villagecp"/"meditation" Text names. In its setup it takes nodes 10, 11, 12, 14, 15 and 16 as app.layout.Sprite, loads each image with game.serverLogic.getPak(meditationName, null), and writes 5000 into image.width and image.height before adding the sprites to itemList.

The related screens are moving to one consistent vocabulary on the image object. PetPanel, PetSelectPanel and PetHomePage used percentX/percentY or offsetX/offsetY, and PetExchangeWindow, PetDetailScreen and BreedIsland already used scaleW/scaleH; all now use scaleW/scaleH. The comments there explain that the scale is in units of 1/10000, so 10000 is natural size and 20000 is double. The 5000 here is plainly meant as that kind of value, half size. Putting it into width and height instead treats it as a pixel size. On the state machine side, the reserved handle is probably now exposed as reservedH, so the old name needs to change in all three places.

I am renaming to the existing fields rather than adding an adapter or a helper for the six sprites. The other screens write scaleW/scaleH directly, and keeping this scene in that same form makes it easy to compare. I am leaving the repeated per-sprite blocks as they are, so the change stays a rename and I do not also restructure the code. The value 5000 stays the same. Only the field that receives it changes, because the intended meaning, half scale, was already there.

For edge cases, the icons each make their own getPak call with the same name. I should check whether getPak returns a fresh image each time or a shared one. If it is shared, setting the scale six times is redundant but harmless. Node 13 is skipped in the sequence, and I keep that unchanged. I also need to check that nothing else in this file reads image.width or image.height expecting the old 5000, and that every other use of stateMachine.reserved in the project is updated. Those callers are probably elsewhere, and the build will flag any that remain.

A test should confirm that, after setup, each of the six result sprites has scaleW and scaleH at 5000, and that the itemList order is unchanged. It should also confirm that each of the three meditation callback paths gets a non-null ReservedH from stateMachine.reservedH.